The model object API names its accessors confusingly. The per-instance display name is exposed as typeName(), although it is not a type name. The state readers getValue and getSingleValue, and the slot check behind them, are also poorly named. I want names that say what these do, so callers and error messages read clearly.

Today ModelObject declares an abstract typeName(), and ObjectInstance and ReverseNumberedState implement it. In ObjectInstance it returns the value of the primary behaviour's resolved attribute. For a reference it follows the referenced object's typeName(), or gives "null" when the reference points at nothing. An empty result becomes emptyValue. That is really the instance's name, so the method should be getName(). The state side gets the same treatment. getValue(String) becomes getState(String), and getSingleValue() becomes an overload getState(). The private counter becomes countOriginal and tests isOriginal() in place of isFinished(). That last part is more than a rename: it changes which slots count toward the ambiguity check, and I need to confirm that isOriginal exists on ModelInstance and means what I intend there.

I'm renaming rather than adding getName() next to typeName(). Two methods would invite drift, and because the method is abstract every subclass would have to carry both. Every caller has to move with it: ResponseBuilder, InstancesReport, ReferenceType, NamedStateException, ModelEvent, ReferenceTypeError and ReferenceException. The recursive call inside ObjectInstance itself moves too, and any remaining callers still need a search. Tests should pin down that getName() for a null reference gives "null" and that an empty value gives the replacement. They should also check that getState() throws NamedStateException when more than one slot reports isOriginal.